In the wallet screen, if a pull-to-refresh and a return from the withdrawal screen happen at about the same time, the two loads mix their replies, so the balance and record list can come out wrong. Records whose status is neither "审核中" nor the other known status also get no proper text colour. The wallet should load cleanly once per refresh and show every record readably.

Today getData() clears the shared jsonList field and starts two requests, probably off the main thread. The first adds its reply to jsonList. The second adds its own reply and then posts getData(jsonList) to the UI thread. A second load started before the first finishes clears the same list, so both loads add into one list. The parser then reads whatever mix it finds, probably by position, and can read it twice. I could try to cancel the first load or guard it with a flag. It is simpler to give each load its own fresh list, held in a final local called replies, and to assign that list to jsonList. The UI callback then parses only when replies is still the current jsonList, so a stale load drops out quietly. I need to check that jsonList is a non-final List<String> that can be reassigned.

In the record adapter, TextColor starts at 0 and only statuses 1 and 2 set it. Any other status passes 0 as a colour resource. I will default it to R.color.main_textGray2. The test should add a record with status 3 and check that it renders. It should also fire a refresh and a withdrawal result together, then assert the row count and the balance stay the same.